Two problems show up on the profile screen. When the profile request fails, for example because the server answers with an error, the loading overlay stays up and the user is left with a blocked screen. And when the user leaves the profile while it is still being read, the screen that has already gone away still tries to show a verification prompt or build its content. A failed request should free the screen, and a profile screen that has been left should stay quiet in the background. The stored profile should still be updated.

In ProfileView, the response callback of the profile request returns early when the fragment is no longer added. Otherwise it forwards PROFILE_NOT_FOUND to the activity, but I see nothing on that path that takes the loading overlay down. So a 500 probably leaves the overlay visible. I will call hideLoadingOverlay() right after the isAdded() check, so every outcome on a live screen frees it, errors included. Two other paths run later, inside asynchronous callbacks. One is the prompt update, which is guarded only by viewModel.refreshing. The other is the sequence conversion's onResult, which calls buildContent unconditionally. Either can fire after the user has pressed back, and then it touches a detached fragment, for instance by showing a snackbar. I will add isAdded() to both guards. I am keeping the view model assignment (viewModel2.sequence) outside the guard, so the data is still stored even though no UI is built for a screen that is gone.

The tests need to pin down both cases. For the first, I answer /profile with an error 500, open the profile, and wait for loadingOverlay to become GONE. For the second, I start as UNVERIFIED and hold the conversions via ConnectTest. I wait until profileLoaded is set and a conversion is held, press back to StartView, then release the held conversions. The profile's snackbar must stay null, and the stored profile mail must still read erika@example.com.